The mask-building routine that recolours a selected area is cluttered with local variables that are never read. Almost every debug snapshot is assigned to a named ImageStore variable, such as imageStore1, imagestore6 or storeFinal, that nothing uses afterwards. One branch also builds a Mat and discards it. A related class keeps a second name for a Mat it already holds. This noise makes the image pipeline harder to follow and draws unused-variable warnings. Please tidy this up. Every snapshot must still be recorded under the same name and in the same order, and the final result must stay exactly the same.

The method takes a series of debug snapshots as it works. After each OpenCV step, such as the grey conversion, the flood fill, the thresholds, the reflection mask, the HSV conversion and split, and the final merged image, it copies the current Mat into OriginalImage with Utils.matToBitmap. It then constructs an ImageStore with a label such as "GrayMask", "FloodFillImage" or "finalImages". Each of those objects is bound to a local that nothing reads: imageStore1, imageStore2, imagestore3 through imagestore6, store3, store4, store5 and storeFinal. The name imagestore6 is declared again and again in sibling branches, which only works because each declaration sits in its own block scope.

The construction has to stay. The only plausible reason to create an ImageStore and ignore it is that its constructor does the real work, probably recording the bitmap under the label. So dropping the whole statement would silently lose snapshots. What I remove is only the binding. Each call becomes a plain expression statement, new ImageStore(label, OriginalImage). The arguments and the order of the calls relative to the matToBitmap calls stay exactly the same. That ordering matters because OriginalImage is one shared bitmap that is overwritten before each store. Every constructor still has to run right after the matToBitmap it belongs to.

I also considered a small helper that would do the conversion and the store in one call. It would read more cleanly, but it would add a new name and tie the two operations together in places where they are sometimes split. At the end of the reflection branch, for example, matToBitmap(mask, ...) runs again with no store after it. Keeping the work to dropping unused names means nothing about behaviour needs re-checking.

Inside the branch where matPreFinalMask is not null, a bare new Mat() is created and thrown away before finalMask takes matPreFinalMask. Nothing refers to it, so removing it changes no result. It also stops allocating an empty native Mat header that nobody releases. The finalMask assignment and the create-and-OR logic after it stay as they are.

In the related class that replaces colours in an image, cvImage2 is just another name for cvImage, assigned from it. The resize passes it as both source and destination. Calling Imgproc.resize on cvImage directly gives the same call on the same object. The two threshold calls that follow already use cvImage, so the buffer they see is unchanged. I am deliberately making no changes beyond these removals in either class, because this task is only a cleanup.

To test this, I would run the routine for a normal area selection and for the isFullFill path, with an ImageStore that records each label and a copy of the bitmap. I would then assert that the sequence of labels and their bitmap contents match what the current code produces. That sequence covers GrayMask, FloodFillImage, ThresholdedMask, the threshold pair, ReflectionMask and, when isNewArea is set, ReflectionMask2, hsvImage, hsvSplitImage, AfterSplitMaskImage and finalImages. A second run with matPreFinalMask already set should pin down the OR branch. The Mat passed to onResult.OnMat should be the same byte for byte as before.